The Robolectric tests share a single log singleton across the whole JVM. After the first test creates it, it stays bound to that test's temporary files folder, so later tests write their logs into a stale, possibly deleted location. Each test should start from the logging state of a fresh app process, with logs going to its own folder.

Host is the shared test helper with things like idleUntil. LogFile keeps a static singleton, m_singleton, which probably captures the files directory of the context it was first created with. Robolectric gives each test a new application and TemporaryFolder, but statics live on. So the second test's LogFile.getInstance hands back the old instance, still pointing at the first test's folder. The library has no public reset, so I reach the private field by reflection. I close the existing instance with Close before nulling it, so its open writer is released rather than leaked. If no instance exists yet, I do nothing.

I'm adding this as a static newProcess helper in Host so every test class can call it. That depends on the field name staying m_singleton, and the getDeclaredField call should fail loudly if it is ever renamed. I still need to decide where the new test classes call it, probably in their @Before methods. A test should show that a log line written after newProcess ends up under the current test's files folder.